On the order payment screen, every order-status check reloads the order details and the list of payment methods. Only the first load needs that data. Later checks should only query whether payment has gone through, so the screen is not refetched and rebuilt on each check.

Right now `queryOrderStatus()` always calls `presenter?.getOrderOrPayTypeData(formParams, params)`. That covers the initial call after `showLoadingDialog()` in setup, and every later call as well. The name says "status", but each call refetches the order and the pay-type list. I'll add a `first` parameter that defaults to false. Only the setup call passes true and keeps the full load. Every other caller falls through to `presenter?.doQueryOrderStatusData` with the same params map (orderNo, orderType, platform, extraNo).

Using a default argument means the other call sites don't need edits. I still have to confirm the presenter exposes `doQueryOrderStatusData`, and that its callback handles a status-only response without expecting the pay-type list. A test should pin down two things: the first load hits the combined endpoint, and later status polls hit only the status query.